Path buttons built with only the fill option draw an outline, and ones built with only the stroke option draw a solid shape. The two options are crossed, so icons come out wrong whenever only one is requested. Each option should produce the drawing style its name promises, so that icons render as configured.

In the PathButton constructor, the block gated on FLAG_FILL builds a paint with Style.STROKE and the rounded stroke width, and assigns it to strokePaint. The block gated on FLAG_STROKE builds a Style.FILL paint and assigns it to fillPaint3. The local names follow the flag and not what the paint does, so the mismatch is easy to miss. When both flags are set the result looks right, because both paints exist either way. When only one flag is set, the wrong pass runs. The fix is to swap the gates: FLAG_STROKE should create strokePaint with the STROKE style and a width of Math.round(STROKE_DP * density), and FLAG_FILL should create fillPaint3 with the FILL style. I will also rename the locals so they match. I am leaving the paint styles and field assignments alone and only moving the flag checks, since the styles already pair correctly with the fields that drawIcon reads.

A test should build a button with only FLAG_FILL and check that fillPaint3 is non-null, has the FILL style, and that strokePaint is null. It should do the reverse for FLAG_STROKE and also check the rounded width, which is 3px at density 1.5. Callers that have been passing the swapped flag to get the look they wanted probably need a look.